In TenantsRepository.getAll(), the try/catch also covers the emit of the success result. An exception thrown downstream by a collector gets caught and turned into a second emission, a failure result. That breaks flow's exception transparency. Only failures from reading tenants should become failure results. Exceptions thrown by a collector should propagate unchanged.

Right now getAll() reads the first list from tenantDao.getTenants() and calls emit(Result.success(res)) inside the same try block. If the collector throws while handling that success value, the catch sees the exception, logs it through MTLogger.s, and emits Result.failure. Emitting from a catch block after a downstream exception violates the Flow exception-transparency contract. Kotlin flows probably report that as an IllegalStateException, and the collector's real error is hidden or distorted. The doc comment even describes this behaviour as intended, so it needs rewording too.

The fix is to make the try an expression that only wraps the DAO read. The catch logs, emits the failure and returns from the flow builder with return@flow. The success emit moves outside the try, so collector exceptions escape untouched. I could have used the catch operator instead, but that would change the code's shape more. Only this function changes. A test should check two things. A collector that throws on the success value should see its own exception rethrown. A DAO that throws should still produce exactly one failure result.